Calls into the logger and the exception constructors in the PMode code pass bare integers such as 0, 1 and 5 for severity and facility. Nobody can tell from the call site which facility (general, inbound) or which log level is meant. This makes the code hard to review and easy to get wrong. I want these call sites to state severity and facility by name, with no change in behaviour.

Right now PMode lookup logs a failure with EBMSLogger.log(1, 0, 3009, ...). It then throws PModeException(0, 3009, ...) if the pmode is still null, and it throws PModeException(0, 3017, ...) when no request or reply leg matches the service and action. The first integer in those exception calls is the facility. In the log call the first two integers are severity and facility. Sibling code uses the same pattern: UserMessageVO passes 1 for inbound validation failures, and PModeUtil passes 5 for a debug log. The numbers are not self-describing, so a wrong facility would go unnoticed.

My fix is to use the named constants on EBMSLogger, namely ERROR, DEBUG, FAC_GENERAL and FAC_INBOUND, at every call site. Each literal is replaced by the constant that has the same value. Adding overloads or enums to PModeException and EBMSException would be heavier and would ripple into every constructor signature. Constants keep the int-based API, so nothing downstream moves. In PMode, 0 becomes FAC_GENERAL and the log severity 1 becomes ERROR. I assume ERROR is 1 and FAC_GENERAL is 0 because they replace those literals. That needs a look at the constant definitions to confirm.

The same sweep covers PModeUtil, UserMessageVO, SignalMessageVO, PModeValidator and probably other callers. In PModeValidator I also need to add the EBMSLogger import. A test should pin down that the exceptions thrown for a missing pmode (3009) and a missing leg (3017) still carry the same facility and message code as before. It should also check that the logged severity is unchanged.